On the vouchers screen, tapping the "used and expired" entry does nothing, so people have no way to see the vouchers they have already spent or that have lapsed. The entry should open a list of those vouchers, with a top bar titled like the entry and a back action. Tapping a voucher in that list should open its details. This matters because users look back at old vouchers to check what they received and when it was used.

VoucherContent hosts the vouchers list and the details screen in a NavHost. The used-and-expired callback passed to ContentBinding.VoucherScreen is an empty lambda, so the entry is inert, and the doc comment even says that action stays. I plan to add a third route to VoucherNavigationCallback's constants and make the callback navigate to it. It is simpler to reuse the same navController and view model than to start a separate activity, and a tap inside the new list can then reuse VoucherNavigationCallback to reach the existing details route. The view model needs a usedVouchers state flow and a loadUsedVouchers function. For now that function fills the flow from voucherRepository.getVoucherList(). I still need to check whether that call returns only used and expired vouchers or everything, because it probably is not filtered by state. The screen starts the load from a LaunchedEffect keyed on the view model, and the top bar's back pops the stack.

The test in VoucherActivityTest logs in a fresh user, registers a stub voucher code whose state is USED named "Spent fiver", and adds it through the add endpoint. It then builds the activity, clicks the entry by its R.string.vouchers_used_and_expired label, and asserts that "Spent fiver" is shown. That checks the wiring end to end without depending on the list order.